The collection details tests are brittle and hard to read when they fail. One test checks that the server has no collections left using a plain true/false assertion, so a failure gives no count. Another pins the details list to an exact item count, which ties it to fixture data that can change. Failures should say what was actually found, and the test should check what matters to the behaviour, not how big the seed data is.

In CollectionDetailsTest, the delete test checks the server's collection list with assertTrue on size() == 0. When that fails, JUnit only reports an AssertionError with no count, so I can't tell whether one collection or several are left. Switching it to assertEquals(0, …size()) gives the same check with a useful message. That leaves assertTrue unused in this file, so its static import goes. assertEquals and assertNull stay because other assertions still use them.

The scrolling test asserts assertEquals(24, list.getAdapter().getItemCount()) right after the details screen shows the first event's name. That number depends on how many events the harness server seeds and on the page size, and neither is what the test is about. The loop that follows scrolls and waits with AppHarness.until, and that is the part that shows paging works. So I drop the hard-coded count and keep the scroll-driven check. Since new test classes are being added against the same AppHarness server, fixture sizes probably shift, which is one more reason not to pin 24 here.